DeviceUtils implements a Gson constructor interface under an unreadable name, o00O0O_2, and its factory method is named OooO00o. Readers cannot tell what the class provides. It should plainly be a Gson object constructor that yields a fresh insertion-ordered set, and behaviour should not change.

Today DeviceUtils implements o00O0O_2 alongside Operation and OppoHelper. Its method OooO00o returns a new empty LinkedHashSet on each call. Judging by the body and its comment, this is Gson's ObjectConstructor contract under a name that says nothing. Sibling classes in this codebase are already moving from such names to the library's real ones, such as UnsafeAllocator.newInstance and Moshi's lenient/nullSafe. So I am switching the import to com.google.gson.internal.ObjectConstructor, typing it as ObjectConstructor<Object>, and renaming the override to construct. The return type stays Object, which matches the generic parameter and keeps the body untouched.

I need to check every caller that referenced o00O0O_2 or invoked OooO00o on this class, and probably the Gson wiring that registers it, so that the code still compiles. A test should confirm that construct returns a distinct, empty LinkedHashSet on each call and preserves insertion order.